The Slime classes refer to the TileMap as `game` and the GameBoard as `world`. In EffectEmitter and its sibling subclasses, these names read badly next to the types they hold. Rename them so each reference names what it actually is: the map and the board. Behaviour must not change.

Slime declares public fields `game` (a TileMap) and `world` (a GameBoard), and the subclass constructors take parameters with the same names, except TargetSeeker, whose TileMap parameter is already `map`. In EffectEmitter, `updateWalk` checks `world.rows` and `world.getMonsterRow` before calling setLayer(4). The paint path adds `game.offsetX`/`offsetY` to place the effect 23 right and 5 below. The names suggest a game object and a world object, not a tile map and a board, so code like `game.offsetX` misleads a reader. Since the fields live in Slime, the rename has to start there. That means the constructor, the field declarations, getBounds and the javadoc, plus the sleepSprite positioning.

Every subclass that reads these fields has to follow in the same step, or it won't compile. That covers AreaSkill, TargetSeeker, AnimatedShooter, BulletShooter and probably other subclasses. Anything outside the hierarchy that touches `slime.game` or `slime.world` still needs a look. I'm doing a pure rename rather than adding accessor methods, because the fields are already public and read directly everywhere. No test should see any difference: layer switching, effect placement and bounds must stay exactly as they are.